The QR code reader screen's event handling is incomplete. Closing it or pressing the fallback button never tells the previous screen how the scan ended. A refused camera permission shows no error dialog, and a device with no camera shows no toast. When permission is granted, the camera preview only resumes: the laser is not hidden and no scan result is delivered. All of these should work as the screen intends.

Today `initialize` wires three inline lambdas. `loadingFlag` toggles `progressEnable`, `errorFlag` calls `finish()`, and `permissionStatus` resumes `binding?.barcodeView` only on `Permit`. In this screen the layout posts `errorFlag` for the close button and `loadingFlag` for the fallback button, so the lambdas give them the wrong meanings. The real handling for the permission case probably lives in a shared `EventObserver` branch that other fragments use. I want all of this screen's handling in one dedicated observer, keyed by kind: errorFlag as 0, loadingFlag as 1, permission as 2. Close and fallback then post ("qr_code_result", "cancel") and ("qr_code_result", "fallback") on `analyticsEvent`, whatever Boolean was emitted. The permission kind hides the laser, resumes the preview and attaches the decode handler on `Permit`. It shows the no-permission dialog on `DisallowedDialog` and the camera-unavailable toast on `Disallowed`. Null and other values do nothing. I then drop the fragment's branch from `EventObserver`.

The observer needs access, so `binding` becomes readable and I add `getQrCodeReaderViewModel()`. Edge cases: `binding!!` throws if the view is already released. A failing reflective laser write skips the resume and decode steps. Tests should pin down both pairs for true, false and null, and each permission branch, including null doing nothing.